Every API test that runs as a page of the shell's mini-program copies the same setup. Each one opens the shell, marks the agreement as accepted, waits for the start-up answers, keeps a CallbackHandler page and dispatches calls by hand. OpenEmbeddedProgramApiTest is one of these. The duplication makes the tests noisy and easy to get out of step, so they should share a single shell setup and one way to call an API.

OpenEmbeddedProgramApiTest extends GatewayTestBase. It holds a public SwanActivity shell and a CallbackHandler page, and its @Before openShell puts "KEY_AGREEMENT_V_2" to "1" and records gateway.calls.size(). It then opens the shell with SwanActivityTest.openSwan() and drains the start-up dialog so those answers don't leak into a later test. Its call helper goes straight through UnitedSchemeBaseDispatcher.get().callApi(shell, "openEmbeddedProgram", json, page). FollowBaijiahaoApiTest, CaptureLongScreenApiTest and NavigateToSmartProgramOptTest repeat the same block almost word for word. FollowBaijiahao also runs SdkUtils.initAllSdks first, which the shared setup will probably need to cover.

I'm moving all of this into SwanShellTestBase. It keeps shell and page, runs the start-up sequence, and offers call(api, json) returning the SwanApiResult. Returning the whole result lets FollowBaijiahao read .status and keeps this class's own return type. An int-returning helper in the base would not fit that. Here the test keeps call(String json) as a one-argument overload that forwards to call("openEmbeddedProgram", json), so the test bodies stay as they are. The imports for PreferencesUtil, GatewayTestBase, SwanActivity, SwanActivityTest, CallbackHandler, UnitedSchemeBaseDispatcher and Before go away. The existing tests should keep passing unchanged; what they pin down is that shell and page still come from the base and that the start-up answers are drained before each test runs.